The tab adapter in SupplyAndDemandActivity extends and overrides cryptically named classes and methods (C, i, p, a, c). It is unclear what contract it implements, and it won't line up with the standard AndroidX pager API. Make it read and behave as an ordinary fragment pager adapter, consistent with the other tabbed activities.

Today TabPagerAdapter extends a class imported as b.l.a.C and takes a b.l.a.p in its constructor. It overrides a(int) for the page title, c(int) returning an i for the page fragment, and a() for the count. The names are unclear, and the adapter can only link against whatever those types resolve to. The roles are plain from the comments and bodies: title, item, count. They match FragmentPagerAdapter's getPageTitle, getItem and getCount, with FragmentManager and Fragment as the types.

So I switch the imports to androidx.fragment.app and rename the overrides. The cast of fragments.get(position) becomes a Fragment cast, and the bodies stay the same. I keep the cast because the list's element type probably still needs a look. The caller constructing the adapter has to pass an AndroidX FragmentManager, so I should check it. The same rewrite applies to the adapters in the other tabbed activities. A test should confirm that the ViewPager shows every tab with its title from tabTitles in order and the matching fragment.